The global repository still builds its spread-channel lookup and page-record report through the old requester style, with param, request and getHttpService. Other repositories use put, doGet2 and httpServer. These two calls should move to that same style, so every repository goes through one consistent request path.

Right now getSpreadChannel and pageRecord build a requester with param(...) and end with request { getHttpService()... }. The other repositories are already moving to put(...) followed by doGet2 or doPost2 against the httpServer property, and callers that used getHttpServer2()/httpServer2 are being folded onto httpServer as well. If this file stays on the old calls, it keeps the old service accessor alive and keeps the requester API split in two. So I rewrite both methods in the new style. The spreadChannel key and the six event keys stay the same, and eventStatus stays 1.

I need to pick the verb carefully. The old request probably meant a query-style GET, and requestBody elsewhere maps to doPost2. So both calls here become doGet2, including reportActivityEvent. I still need to check that the service's reportActivityEvent signature really expects query parameters and not a body. A test should check that both methods send the same parameter names and values as before, over GET, and still return the BaseDataModel.